The body-end runnable, like its neighbours in the network tracing code, uses local names with numeric suffixes such as record2, length2, ts2 and event2. Inside each switch case they carry no meaning and make the code harder to read and review. The request-body and response-body branches do the same thing on different fields, but the mismatched names hide that. Locals should have plain descriptive names, used the same way in every case, and behaviour must not change at all.

In the run method of BodyEndRunnable, case 0 handles the response body end. It looks up the NetworkTrace through owner.findCall(connection) into record2. If the record exists and corBodyBytesReceived is above zero, it sets responseBodyEnd and connectionReady to the timestamp, adds a "resBE" SizedEntry carrying the total, and logs. The default case mirrors this for the request side with corBodyBytesSent and a "reqBE" event, but there the record is already called record while the other locals are length2, ts2 and event2. The suffixes do nothing. Each case is its own block, so the names never clash.

Since every case body sits in braces, I can use record, length, ts and event in both branches with no shadowing, and the two branches then read as one pattern. I could pull the shared logic into a helper taking the counter and event name. I won't: the two branches log differently, and a behaviour-neutral rename is easier to review. The strictly-positive length check stays as it is, along with its comment, so a call that counted no body bytes still gets no end event or end time. The same cleanup fits BodyByteRunnable, and the parameter names in CallTracker (o, s, s2, key) and the locals in NetworkTrace probably want it too. Those are worth doing together so the naming stays consistent.

Nothing observable should change. An existing test, or a quick one, should check the following. A response with 1024 plus 1024 bytes yields one "resBE" entry with length 2048, and both responseBodyEnd and connectionReady are set to the timestamp. A call with zero counted bytes adds no event. The request branch behaves the same way with "reqBE".